The hue-drawable image task no longer fits the shared background-task base class that the other tasks now use. Its two hooks still carry their own names, so it does not build and the generated drawable never reaches its view. It should work like its sibling tasks.

ImageLoadTask extends HueTask, but its two @Override methods are called loadBitmap and applyBitmap. loadBitmap builds the drawable through HueDrawables.getHueDrawable and keeps it in the bitmap field. applyBitmap reads the view's tag, an Object[] whose first element is the task that currently owns the view. The sibling tasks (ChangeTask, LoadBatteryTask, BatteryNotificationTask, and ListTask, which now extends HueTask instead of BackgroundTask3) override doInBackground and onPostExecute. So HueTask's hooks probably carry those names, and these @Override annotations match nothing.

I considered adding forwarding methods. Renaming the two methods is simpler and follows the pattern every other subclass uses, and the bodies need no change. I still need to check whether any other HueTask subclass uses the old names. A test should confirm that after execution the drawable is applied only while the view's tag still names this task, so a recycled view never gets an image meant for another task.